The `invoke(Object, Object)` override in `LayoutLambda2` takes parameters named `p0` and `p1`. That hides what they are. In practice the first is always the composer, and the second is an Integer whose low bits decide whether the body can be skipped. Readers of the skip logic keep having to work out which argument is which. The parameters should have descriptive names, with no change in behaviour.

In both branches shown, `invoke` casts its first argument to `m0.m_2` and uses it as the composer. In the second branch the second argument is unboxed as an `Integer`. Its low two bits are compared to 2, and if they match and `m0.q_2.E()` reports the composer can skip, only `T()` runs. The comment above that check refers to "p1", so understanding the condition means mapping positional names in your head. I'll rename the parameters to `composerArg` and `changedMask`. I'm not using plain `composer` because the first branch already declares a local `composer`, and the second declares `composer2`. A parameter named `composer` would clash with the first-branch local.

This is a pure rename. Every use of `p0` or `p1` in the method body has to change, including the explanatory comment, so nothing refers to the old names. The rest of `invoke` probably has more branches, and I still need to check them for uses of `p0` or `p1`. The override signature stays `(Object, Object)`, so `z6.e_2` and its callers are unaffected, and the casts and the `& 3` check stay the same. No new test is needed. The existing behaviour, including the skip path calling only `T()` when the masked value is 2 and `E()` is true, should simply keep passing and compiling.